The read-poem question view no longer builds against the current shared libraries and base classes. SpeechResult has moved to a new package. The evaluate-question base class now expects the layout id and question type to be overridden as functions. Several helpers now expose different accessors: the record view's state, the stem view's image view, the regulation manager's timestamp parser, the evaluate-success flag and the media player getter. Update this view to compile against those APIs, the same way the sibling question views are being updated, with no change to timing, scoring or playback behaviour.

The view extends QBaseEvaluateQuestionView and declares its layout and question type, 202, as overridden vals. Elsewhere it reaches into helpers through accessor styles that no longer exist:

- getCurrentState() on VoiceRecordView
- getStemImageView() on ReadPoemStemView
- QuestionRegulationManager.instance.parseQuestionTimeStamp
- setEvaluateSuccess(...)
- MediaUtil.getMediaPlayerInstance()

It also imports SpeechResult from the evaluate package. The libraries and the base class have moved on, so every one of these lines breaks the build. Nothing is wrong with the view's logic; only the surface it calls has changed.

The base class now declares getLayoutId() and getType() as functions. So I override them as functions and return the same R.layout.q_read_poem_question_layout and 202. A val override no longer matches what the base class declares.

Each call site then gets the accessor its target now exposes:

- currentState and stemImageView are read as properties.
- parseQuestionTimeStamp is called straight on QuestionRegulationManager, without going through instance.
- The evaluate-success flag is assigned through isEvaluateSuccess.
- The player is fetched with MediaUtil.getMediaPlayer().
- The SpeechResult import points at com.ixtavan.lib.speech.result. The sibling views settle on that same package, even though each imported SpeechResult from a different package before.

I could add shims in the helpers that keep the old names alive, but the other question views are moving to the new names in the same pass. Keeping two names for each accessor would only spread the inconsistency.

Some calls are not part of this move. getLottieVoiceView() on ReadPoemStemView stays a method call here; I'd rather confirm its current shape than change it by guesswork. LoganUtils.instance.logDebug is left as it is in this file. Nearby views already call LoganUtils.logDebug directly, so that probably needs a look later, but it is outside this change.

Behaviour must stay exactly as it is. The countdown check still switches the record view to state 6 only when time / 10 falls below a quarter of rule.totalDuration and the view is not already in state 6. Without that state check the view would be reset on every tick.

In handleEvaluateResult, both branches must still compute the next question's timestamp the same way:

- When words are present, the clip uses the bounds from SpeechFrameRangeHelper.
- When words are absent, the clip runs from 0 to (timestamp − rule.timeStamp) / 1000.
- The question?.let guards stay, so no clip is made when there is no next question.

The bad-recording path still sets score to 1 and isPlaySelf to false, marks evaluation as successful and resets the record view. The speech-error path still marks evaluation as failed, sets score to 1 and zeroes totalScore and overallScore. The completion and error listeners now attach to the player from getMediaPlayer(). They keep working only if that returns the same player playMp3 just started, which is presumably what the rename keeps.

Other files need the same treatment: QVoiceSpeakView, QVideoReadPoemView and QChoiceNoBoardView are already being moved to the new names, and any remaining callers of the old accessors will surface as compile errors.

For testing, the first gate is simply that the module compiles. Beyond that, a test should confirm that getType() returns 202 and getLayoutId() returns the read-poem layout. It should check that the state-6 switch happens once the countdown crosses the quarter threshold and not on every tick. It should cover both clip-range branches, the speech-error path and the bad-recording path. Finally, it should verify that the self-playback completion listener still fires against the player returned by getMediaPlayer().